The dot indicator's animation code is cluttered with redundant casts: explicit float conversions, boxing and a map cast that add nothing. This makes the damping calculation in the scroll-start callback harder to read. It should read cleanly, with animation behaviour exactly as it is today.

In ScrollStartCallback the damping is the indicator's dampingRatio plus this.distance scaled by 0.05f. The distance is explicitly cast to float first. It is probably an int. Because 0.05f is a float literal, Java already promotes the other operand to float before multiplying. The cast is noise and changes nothing. I drop it so the line reads as the formula it is. The neighbouring comment's examples still hold: with the default 0.47, distance 3 gives 0.62 and distance 11 crosses 1.0 and is clamped to 0.95. So the Float.compare check against 1.0f and the clamp stay untouched.

The same kind of cleanup belongs elsewhere. In DotIndicatorBase the sample loop divides i by 100.0f, which promotes without a cast. In DotsAnimationManager, removeDotAnimator can rely on autoboxing. The callbacks keySet calls there work without the AbstractMap cast, so that import goes too. A test should pin the damping at distance 3 and distance 11 to the values the comment states, confirming the result is identical.